The binding for the fragment_tuto2_configure_layout screen, a scroll view holding the pie, curve and wave switches, has a class name and member names that are hard to read. It should be known as the settings binding, and inflating that layout must still yield a working binding.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTTUTO2CONFIGURELAYOUT case checks for the tag "layout/fragment_tuto2_configure_layout_0" and builds a FragmentTuto2ConfigureLayoutBinding. I am giving that binding clearer names. The class becomes FragmentSettingsBinding. Its raw view ids for the pie, curve and wave switches become named ViewIds4 constants, and its unclear k() and r() methods become executeBindings() and requestRebind(). Once the class name changes, the import and the constructor call in the mapper stop compiling, so both must point at FragmentSettingsBinding.

I am deliberately not renaming the layout constant, the tag string or the "invalid tag" message. The layout resource keeps its name, and the tag has to match what the inflated view carries. A tag that does not match still goes to Log2.throwIllegalArgument and returns null. Any other code that references the old class name probably needs the same update, and I still have to search for it. A test should check that inflating fragment_tuto2_configure_layout produces a FragmentSettingsBinding whose pending-bindings state clears after executeBindings(), and that a wrong tag is still rejected.